On the registration screen, tapping "去登录" (go to login) or "验证码登录" (code login) just closes the screen and never opens the matching login screen. The user is left wherever they came from. Each link should open its login screen and still carry the referral extras.

In RegisterActivity's click handler, the register_code_login and register_to_login cases both call finish(). Each then builds an Intent for CodeLoginActivity or LoginActivity and fills in reguid, regmemberid, regjobid, regtagid and the other referral extras. The intent is never passed to startActivity, so it is dropped and only the register screen closes. The comments already say so. The fix is to call startActivity with each built intent. Calling it after finish() is fine, because finish only schedules the teardown, and the extras stay as they are. I also update the stale comments.

In RegisterTest, after the existing "该手机号已注册" refusal case, I click register_to_login. I use Robolectric's shadowOf on the activity to check that getNextStartedActivity targets LoginActivity and that the register activity isFinishing. The code-login path has the same shape and could get a matching assertion.